HomeFragment, the home screen, calls fragment hooks and helpers through unclear single-letter names: B(), z(), h(), q(), n(), V() and a flag E. Because of this it is hard to tell which lifecycle callback refreshes the screen and where the broadcast receiver is torn down. The screen also does not refresh itself when MainActivity learns that a sync finished or that the step count changed. It should use the standard fragment lifecycle and context calls, keep registration and unregistration of its receiver visibly paired, and re-read the stored data when those events arrive.

Today the fragment refreshes in a method called B(), which sets a field E to true and then calls refreshUi(). Teardown happens in z(), which unregisters updateReceiver from h() when h() is non-null and sets E to true again. I can't tell from these names what E means or which callbacks B() and z() really are. The same goes for the helpers. In use, h() acts as the host activity, q() as a string-resource lookup, n() as a Resources accessor and V() as starting an activity. A reader has to guess all of this, and the comment in initViews ("unregistered in z()") only adds to the confusion.

My plan is to override the real lifecycle methods. B() becomes onResume(), which calls super.onResume() and then refreshUi(). z() becomes onDestroyView(), which unregisters the receiver under the same getActivity() null check and then calls super.onDestroyView(). I am dropping the bare E = true assignments in favour of the super calls, because the platform's own bookkeeping belongs in the superclass and a hand-set field should not stand in for it. The helpers map onto their plain equivalents. h() becomes getActivity(), q() becomes getString(), n() becomes getResources() and V() becomes startActivity(). That covers the card click handler, requestSync, refreshUi, showSleepDuration and applySpans. Their behaviour should not change.

Receiver pairing is the part that has to stay exact. initViews registers updateReceiver on the activity for "com.pelberen.sync_start", "com.pelberen.BPM" and "com.pelberen.update_tmp". onDestroyView must unregister it from that same activity. I am rewriting the comment so it names onDestroyView() as the partner. Unregistering before calling super keeps the activity reference in use at the point where the call happens.

The refresh-on-event need gets a public onReceiverAction(Intent) that MainActivity calls for each broadcast it receives. MainActivity relays every broadcast, so calls can arrive before onCreateView has bound the views, after they are gone, or while the fragment is detached. The method therefore returns early when percentText is null or getActivity() is null. refreshUi writes to percentText and the other text views, and that guard keeps it from running against missing views. Only "com.profig.sync_end" and "com.pelberen.steps_change" trigger refreshUi(); every other action is ignored. I considered adding these actions to updateReceiver's filter instead. That would duplicate a subscription MainActivity already holds, and the relay approach keeps the data flow in one place.

This renaming reaches beyond this file. SettingFragment, CustomFragment and OnlineFragment move to onResume, onActivityResult, requestPermissions, requireActivity, getResources and getActivity in the same way. BaseFragment probably needs a look so that these overrides line up with what it declares. MainActivity has to hold a reference to this fragment and call onReceiverAction from its own receiver, and I still need to wire and check that side. In SettingFragment, an OtaController import gives way to OtaNotifier and a BleBandCallback import is added. CustomFragment and OnlineFragment still read OtaController.instance for the preview size, so those references need checking as well.

Tests should pin down five things. Resuming the fragment calls refreshUi once. Each card id starts the expected activity, and any other view id opens StepsHistoryActivity. Destroying the view unregisters exactly the receiver that initViews registered, and does nothing harmful when getActivity() is null. onReceiverAction is a no-op before views exist and after detach. Finally, it refreshes for the two listed actions and for nothing else, such as "com.pelberen.BPM".